Our activities and adapters still cast the result of every findViewById call to the target view type, even though the current SDK infers it. The casts add noise, trigger lint warnings, and leave unused imports behind. We want them cleaned up everywhere, with no change in behaviour.

Right now each lookup, such as the categories ViewGroup, the size TextView returned from addCategory, the GridViews in the browse activities and the ImageViews in the adapter holders, is wrapped in an explicit cast. With the generic findViewById, the type comes from the assignment target, the return type or the parameter type. That makes these casts redundant. The adView lookup is cast to a type named `e`, which is unclear. Dropping the cast lets the field's declared type decide. This depends on compileSdk being 26 or higher, which is probably already the case but still needs a look.

Inference only works where there is a target type. I keep the cast on the chained `((TextView) row.findViewById(...)).setText` call in addCategory, and on any other chained call. Passing the lookup straight into the WallPaperLongClickListener constructor works only if that constructor isn't overloaded in a way that makes the type ambiguous. In VideoAdapter, VoiceAdapter and WhatsAppImageAdapter, the ImageView import becomes unused and should go. The holder classes keep their own declarations. A test should confirm that the build is clean and that every screen still inflates and binds its views.